The reimburse-detail contract uses generic names like onResult, removeItem, showFilter and showText that say nothing about what they do. The two showFilter overloads also make a bare null ambiguous. Callbacks should be named for their meaning, so the flow reads clearly and null calls compile.

Today ItemContract.Presenter declares onResult(BookingDetail) next to the inherited onResult(Call<*>) from ResultListener, so the loaded-detail callback and the retry callback share a name. It also declares removeItem(id), which the request actually calls with a server message, not an id. View2 has two nullable showFilter overloads, and its own doc comment admits a bare null is ambiguous. One overload shows the booking and the other shows a retry dialog, so the name fits neither. showText shows a snackbar message.

I'll rename by intent: onReimburseDetailLoaded and onMessage on the presenter, and showReimburseDetail, showRetry and showMessage on the view. Distinct names resolve the null ambiguity without explicit casts. I'll leave the inherited onResult(Call<*>) alone because it belongs to ResultListener. The presenter, activity and request must be updated together. Any other implementers of these interfaces still need a look. A compile check mostly covers this, plus a presenter test that each callback hides progress and calls the matching view method.